The encryption helper still carries its own hand-written hex encoding and decoding code, even though the JDK now provides standard hex support. We want that private code gone and the standard support used instead, as part of a wider cleanup of hand-rolled helpers. Nothing visible to callers may change. Encrypted strings must still come out as uppercase hex. Decrypting a null string, an odd-length string or one with a non-hex character must still return null rather than throw. Less private code means less to maintain and review.

Right now `encrypt` joins the nonce and the sealed bytes and passes them to a private `toHex`. That method maps each nibble through a `HEX` table, "0123456789ABCDEF", so the output is uppercase. `decrypt` calls `fromHex`, which returns null for a null string, an odd length, or any character that `hexValue` rejects. `hexValue` accepts 0–9, A–F and a–f. The caller then returns null when the array is null or shorter than `NONCE_LENGTH + TAG_LENGTH`. About forty lines exist only to do what `java.util.HexFormat` already does. The same kind of cleanup is happening elsewhere, where `doubleTheQuotes` now delegates to a shared replace helper.

I'll replace the char table with a `HexFormat.of().withUpperCase()` constant that keeps the name `HEX`, and use `formatHex` when encrypting. Uppercase must stay, because stored ciphertexts or anything that compares them may expect it. Decoding is where behaviour could drift. `parseHex` throws `IllegalArgumentException` for an odd length or a non-hex character, where `fromHex` returned null. It also rejects a null argument instead of returning null. So I guard null explicitly, wrap the call in a try/catch that returns null, and leave the existing length check as it is. As far as I know, `parseHex` accepts both letter cases whatever the formatter's case setting is, which matches the old `hexValue`. A test should confirm that rather than rely on memory. An empty string gives an empty array in both versions, and the length check then turns it into null.

I could keep `fromHex` as a thin wrapper around `parseHex`. But it would have only one caller, and putting the null and exception handling inline keeps the contract next to the check that uses it. `HexFormat` needs Java 17, so the project's minimum language level still needs a look before I rely on it.

Tests should pin down several things. An encrypt/decrypt round trip must work. Encrypted output must contain only uppercase hex digits. Lowercasing a valid ciphertext must still decrypt to the same plaintext. Decrypt must return null for null input, for an odd-length string, for a string with a non-hex character such as 'G' or a space, and for valid hex that is shorter than nonce plus tag.